The linear worklist screen has three problems. First, in single-insertion mode, an empty QC list or an empty standards list throws an IndexOutOfBoundsException and aborts the worklist PDF. It should just write nothing for that slot. Second, the Run button stays clickable while a run is in progress, so a second click can start overlapping runs. Third, the main extract treats temp-table creation as successful whenever a count can be read from the table, even when the create statement failed. A failed create should count as a failure and trigger the retry.

In the worklist writer, the non-"all" branch for QC controls reads qcData.get(QCStartPos) with no check, and the standards branch reads stdData.get(STDStartPos) the same way. The comments there already say an empty list throws. The "all" branches loop over the list and set rowsInserted to its size, so an empty list there is probably harmless. I'll change each single-mode else into an else-if that runs only when the list is non-empty. That skips the lookup, the doPDFWrite and the position cycling, which leaves rowsInserted at whatever it was before the branch. I still need to confirm it starts at 0. I'd rather guard at the read than clamp or reset QCStartPos/STDStartPos, because with no entries there is no meaningful position to clamp to.

For the Run button, the handler sets the text to "Running...", recolors the button, and later restores it inside a Runnable that resets text and colors and calls repaint. Nothing stops a second press in between. I'll disable the button next to the text change and re-enable it in that same restore block, so the two stay paired. I should check that every exit path of the run reaches that restore; otherwise the button could be left disabled.

In the extract loop, okk is assigned from executeSQL(sql) and then immediately overwritten by the count query, so a failed create is ignored. If an old temp table is still around, this wrongly counts as success. Making the count conditional on okk means either failure leads to the existing commit-and-retry path, still capped by retries < 3. Tests should cover single mode with empty QC and standards lists (no exception, nothing written), the button being disabled during a run and enabled afterwards, and a create failure causing a retry even when the count query would succeed.